The phone-entry listeners reach into MPBPhoneEntry through accessors with numbered names like _access$1200 and _access$1100. Nobody reading them can tell which field each call touches or what the boolean means. I want these call sites to use names that say which text field and which flag they mean, with no change in behaviour.

In PhoneEntryMouseListener2.mousePressed, one static accessor on MPBPhoneEntry returns a text field. The code checks isEnabled on it, clears it with setText(""), and resets its key with setTextKey(null, null). A second accessor returns a boolean that decides whether to return early. From the surrounding handlers, the first is probably the office text field and the second whether the office number has been entered. The numbered names hide that, so I am calling getTxtOffice and isEnteredOffice instead. The focus handler also uses the matching setter, which becomes setEnteredOffice.

This is a rename only. Conditions, ordering and the early return stay exactly as they are, so nothing observable should change. Several other places need the same treatment: the MPBPhoneEntry focus handler for the office field, the home-field listener (getTxtHome, isEnteredHome), and CardPhoneNumbers with its own numbered accessors. The accessor definitions in those host classes must be renamed too, or nothing compiles. A test should check that pressing on an enabled office field that has not been entered clears its text and key, and that an entered field is left untouched.